When the app list page is paged away from and back, its recreated view does not start again from page one, so the list comes back wrong. A load-more answer that arrives after a refresh can also append stale rows. Each new view should load fresh from page one, and late load-more results should be ignored.

Today the fragment keeps `currentPage` as a field that survives when the view is destroyed and rebuilt by the pager. The view setup calls `requestApps(..., currentPage, true)` for the first load, so a recreated view asks for whatever page was last reached rather than page 1, while its comment claims it asks for page 1. I reset `currentPage` to 1 just before that switch, so every fresh view really requests page 1 with reset true. I also fix the field's comment, since the callback no longer writes it.

The other half is ordering. The callback currently sets `currentPage` on the network thread right after queuing the message. That lets a late load-more result move the page and append rows after a refresh has replaced the list. I move the write into `AppListHandler` on the main thread, with the page carried in `msg.arg1`. The handler accepts a load-more result only when its page is `currentPage + 1`, and otherwise drops it. While there, I make a non-JSON error body count as a failure instead of throwing. I also clear `guideTitles` in `AppFragment` so a recreated view does not list its titles twice. The tests should page away and back and check that the first item is "Notes" and that the guide count is still 9. They should also check that a 500 answer with an empty or plain-text body stops the refresh.